The adviser-area fragments, including the live-history list, still depend on helper classes with opaque names such as ank, bbk and bbr. Readers cannot tell which class logs click events, which loads images and which builds JSON HTTP requests. Other fragments already call the same helpers under several different names. The wanted outcome is that every caller uses one consistent, descriptive name for the point logger, the image loader and the JSON request class, with no change in behaviour.

In AdviserLiveListFragment, `ank.getInstance().addPointLog("click_grzy_zbitem", "0")` records the click on a live-history item. The `mImageLoader` field is typed `bbk`. Both `getLiveHistoryService` and the room-info request build a `bbr<>` with method 0, a path, an optional listener and a result class. Nothing in the code says what these names mean. Sibling fragments are inconsistent too: one calls the logger `PointLogManager` and another `AnalyticsTracker`, and the request class appears as `ApiRequest` and `HttpRequest2`. The project is moving to a single set of names: `PointLogger`, `ImageLoader`, `JsonRequest`, and `UserManager` for the user singleton.

This is a pure rename, so this file only needs its imports and type references updated. Constructor arguments, event keys like "click_grzy_zbitem" and the generic inference stay exactly as they are. I leave the other short names here (aor, aos, aoa, bbc, bbg) alone, because their roles aren't settled yet. The renamed classes themselves and every other caller have to move in the same step, or the build breaks. I should also search for anything that reaches these classes by string, such as reflection or keep rules; that still needs a look. There's nothing new for a test to check beyond compiling cleanly. A quick check should confirm the same log events still fire and the same history and room-info requests still go out.